In the login screen's response handler, the server reply is first copied into a redundant local string via `toString()`, and each status check then compares against that copy. The handler should compare the reply directly, to reduce clutter and keep it consistent with the other Volley handlers being tidied.

The `onResponse` callback in `LoginActivity` receives `response` as a String. It then assigns `response.toString()` to `getAnswer` and branches on `getAnswer.equals(...)` for "Successful", "accountPending", "invalidUsername" and "invalidPassword". Calling `toString()` on a String returns the same object, so the local only adds noise. I will drop it and call `equals` on `response` directly. Each branch keeps its current action: `getAdmindetails()`, the `blockdilog()` call with dismissal, or the error toast with dismissal.

The same pattern appears in the home, pay and settings screens. I am cleaning those up together so the handlers read the same way. A null `response` would throw in both forms, so behaviour does not change there. There is nothing new to test. Existing login flows should still route each status string to the same outcome, and a quick manual check of each reply value is enough.